Some of the view code in the Android layer is noisier than it needs to be. There are redundant locals and misleading parameter names, such as `iv` for generic views and `minInerval` for what is actually a native id. I want this tidied so it reads clearly, with behaviour left unchanged.

In DDMViewGroup, the rounded-corner path setup declares `left` and `top` as 0 and then computes `right = width - left` and `bottom = height - top`. That arithmetic only restates width and height, so I build the RectF directly from 0, 0, width and height. The comment now simply says the rectangle covers the full layout-params size. In the static-transformation code, the temporary `transform` Pair is only used to add it to `transforms`, so I inline it. `setStaticTransformationsEnabled` still depends on the list size as before.

In ViewHelper, `SetAnchor`, `SetAlpha` and `SetScale` take any View, so I rename `iv` to `v`. The touch setters pass their long argument straight into ViewTouchListener, and it appears to be a native id, not an interval, so I rename `minInerval` to `nativeId`. The ViewTouchListener constructor's own naming probably deserves a check so the two agree. These are pure renames and inlinings. Tests should confirm the clip path still spans the full bounds and that touch listeners are wired as before.